Every Robolectric flow test that needs a running portal repeats the same setup. Each one starts a StubPortalServer in @Before and stops it in @After. Some, like ChangeGatewayFlowTest and ReportIssueFlowTest, also copy the whole sign-in sequence inline: disclosure, portal address, certificate, credentials for alice, VPN consent. That duplication is tedious to keep in step and makes each test hard to read. I want one shared piece that owns the stub portal's lifetime and the "get to connected" steps. Each flow test should then declare it once and begin its own story from the connected home screen.

Right now ChangeGatewayFlowTest keeps its own portal and address fields. It builds the StubPortalServer from defaultDataFile in @Before, starting it under the target directory, and stops it in @After. Its test then walks every sign-in step with runUntil timeouts before it gets to the gateway part. The "connected" wait checks G.gpControl.isConnected() and also that "Stub Gateway East" is visible. DisableFlowTest and SignOutFlowTest already call a static ConnectedApp.connect(address), but they still manage the portal themselves. So the helper exists, yet the lifecycle half of the setup is still duplicated.

I'll turn ConnectedApp into a JUnit ExternalResource. before() creates and starts the portal, and after() stops it. connect() becomes an instance method that uses the stored address, and address() exposes that address for ConnectFlowTest, which drives sign-in itself because sign-in is what it tests. A rule fits better than a shared base class: the flow tests stay plain, the lifecycle is tied to each test, and a @Rule field is a one-line declaration. Each of the flow tests shown then drops its @Before/@After, its fields, and the StubPortalServer and File imports, and gains a @Rule field.

One catch is the gateway name. connect() probably waits only for the connected state, not for the text "Stub Gateway East". So in this test I will assert right after connect() that the text is visible, with the list of visible texts as the failure message. That keeps the original precondition without pushing a test-specific check into the shared helper. ReportIssueFlowTest needs the same treatment for btnMenu. The tests should still pin down that the other gateway's row reconnects there, and that every portal is stopped after each test even when the test fails.